The first consultation screen's field and local names don't match what they hold, which makes the hand-off to the second screen easy to misread. The consultation-type field is named as if it were a list position, but after a dialog pick it holds a server id from zxIDs and is sent as "zxTypeId". The city field is named as an index, but it holds the AreaID from the city table and is sent as "AreaId". A few locals are also misspelled. I want the names to say what the values are, with no change in behaviour.

Right now the activity keeps its state in a line of int fields: zxIndex, provinceid, cityIndex and zcIndex. zxIndex is read in onCreate from the intent extra "zxIndex", and its default is 11, which the comment pairs with 民事法律 in zxIDs. When the type dialog is answered, it is set to zxIDs[which]. So after a pick it holds a server id and not a list position, and the existing comments have to explain that. cityIndex starts at 8. In onActivityResult it is overwritten with the AreaID column of the matching city row. Both values then go to DHZiXunActivity2 as "zxTypeId" and "AreaId".

The problem is that the names fight with their contents. Anyone reading zxIndex next to zxIDs[which] will likely assume it is a position. Anyone reading cityIndex will assume it is an offset into some list and not a database key. The comments are there mostly to correct that misreading. Naming the fields after what they hold, and after the extra keys they are sent under, lets the code speak for itself. So I will rename zxIndex to zxTypeId and cityIndex to areaId.

There is one thing I must not touch, which is the incoming extra key. onCreate still reads getIntExtra("zxIndex", 11). Some caller probably sends that key, and I haven't checked which, so changing it would quietly break whoever launches this screen. The field is renamed, but the key string stays "zxIndex". I will update the onCreate comment to say the value is read from "zxIndex" and sent on as "zxTypeId", so the mismatch is stated openly. The outgoing keys "ProvinceID", "AreaId", "zxTypeId", "zxtype" and "zxfy" stay exactly as they are. DHZiXunActivity2 probably depends on them. provinceid keeps its name, since it already says what it holds, and zcIndex is left alone.

While I'm in the file I'll fix two local names. pagezx1ntent in the rl_city branch becomes cityIntent. The misspelled divierId in buildAlertDialog becomes dividerId. Both are local, so nothing outside the method can see them.

The comments that mention the old names need the same update. That covers the field doc about the start value 8, the onCreate note about the default 11, the dialog example where 婚姻法律 at position 1 gives 4, and the onActivityResult note about a cancelled picker leaving the city values untouched. I'll keep their meaning and swap only the names. Every reference sits in this one class: the declaration, onCreate, the dialog listener, the putExtra block and onActivityResult. Because the fields are private, the compiler will flag any reference I miss.

Behaviour must stay identical, and that is what a test should pin down. Launching with no extras, the next screen should still receive zxTypeId 11, AreaId 8 and ProvinceID 8. If the launcher sends "zxIndex", that value should still come out as "zxTypeId". Picking 婚姻法律 should send 4. Picking a city should send its AreaID and AreaParentID. A cancelled city picker, with resultCode 0, should leave the earlier values in place.